The search-request helper is hard to read and maintain. Its local names say the wrong thing: the tag-stripping regex is called a link regex, and the normalized link text is called a host. The body passed to postGzipJson is named as if it were a URL. A constructor names its kind and an unused argument misleadingly. The request body is encoded with an unclear charset constant taken from an ad SDK package. Names should say what each value is, the body's encoding should be stated plainly, and search matching and request sending should keep working as they do now.

findSearchResultLink builds a regex that strips tags, not links. It still calls it linkRegex. It runs each element's html through that regex, normalizes and lowercases the result, and stores it as hostL, although that value is the visible link text. The title-plus-year string it compares against is called link2. The matching itself is sound. The link text must contain either the title with query or the title and year, and the href's site must start with hostClean. The names make that check hard to review. I'll rename them to tagRegex, linkText and titleText and leave the conditions and the order of the two checks untouched.

postGzipJson takes a parameter named url. The comment already admits that target is the endpoint and the parameter is the body. I'll rename it to body and tighten the comment to match. The encoding is the only place where behaviour could change. The bytes come from toByteArray(z1_2.a), and the meaning of that constant is unclear. It is imported from com.adcolony.sdk, which is an odd dependency for a JSON upload. I'd rather state the charset directly as Charsets.UTF_8 and drop that import. Before doing so I need to confirm that z1_2.a really resolves to UTF-8. If it resolves to something else, bodies with non-ASCII text would start producing different bytes. It is probably UTF-8, given that the payload is JSON. The gzip, write and close sequence stays the same. That includes closing dos early so the trailer goes out before the response is read.

The two-Int constructor names its parameters capacity and target. The first selects the kind, and the branch comments already talk about "kind 5", 6 and 7. The second is named like the target property but does not seem to feed it. I'll rename them kind and unused. Before that I'll check that nothing in the body reads the second argument. If it does, the name would be a lie in the other direction. Kotlin callers that pass these arguments by name would also break, so I need to search for named-argument calls. I expect the calls are positional.

Nearby code is being tidied the same way. The detail view model gets clearer names for its rating use case, TMDB id, season and episode arguments. A forwarding putLayouts wrapper goes away. In this file the only other edit is removing the now-unused import.

A test should check that postGzipJson sends a body which gunzips back to the UTF-8 bytes of the input. It should use non-ASCII characters, and use a local connection target. For findSearchResultLink, tests should keep the current results. A link whose stripped text holds the title and year matches on a matching host. A host given as a URL is reduced to its hostname. A non-matching site returns an empty string.